The M3U8 movie download task talks to the HLS download library through unclear names. The downloader type is com.hdl.m3u8.a_2, its listener is y1.d_2, and the calls are A, z, m, v and D. Callbacks arrive as a and c. Nobody can tell what the code does without tracing into the library, and the code breaks against the library's public API. The class should use the library's real downloader and listener types and their descriptive methods, with download, progress and stop behaving exactly as before.

Right now M3u8DownloadTask holds a com.hdl.m3u8.a_2 built from movieId. In start() it registers itself with DownloadManager2, calls A(path) and z(path), then m(context, url, listener) with an anonymous y1.d_2. The callback a(exetime, total, index) records tsTotal and tsIndex. The callback c(current) returns early unless v() is true, then reports progress. stop() removes the task from DownloadManager2 and calls D(). From how they are used, A and z set the save path and the cache path, m starts the download, v checks whether it is running and D stops it.

I am switching to the library's named API: M3U8DownloadTask and OnDownloadListener from com.hdl.m3u8. The calls become setSaveFilePath, setSaveCatchFilePath, download, isRunning and stop, and the callbacks become onDownloading and onProgress. The main catch is that our own class is also called M3u8DownloadTask, differing only in case. Importing the library type is fine in Java, but I need to keep the self-references, such as M3u8DownloadTask.this in stop(), pointing at our class. The other overrides in the anonymous listener still need a check against the real OnDownloadListener signatures. Other parts of the codebase are getting the same treatment, for example the refresh-layout listeners moving to SmartRefresh's named interfaces, so this fits that pattern.

Behaviour must not change. Both paths still get the same path value, progress is still suppressed when the downloader is not running, and stop still removes the task before stopping. A test should confirm that onDownloading updates total and index, that onProgress does nothing after stop, and that stop unregisters the task from DownloadManager2.